The binding base classes in app.ui.binding2, such as ReadingPlanItemBaseBinding, extend and accept types with unclear names (g0.i_2 and g0.c_2). This makes them hard to read and to connect with the standard data binding API. They should be expressed in terms of readable, meaningful types.

Right now ReadingPlanItemBaseBinding extends g0.i_2, and its constructor takes a g0.c_2 as the component. It forwards that component to super along with 2 as the observable slot count, one slot for each included ContentFrameBinding button. The names say nothing. Many sibling bindings share the same pattern, including TitledFlexBinding, MusicCardBindingBase, PlayerControlsBinding, SingleItemBinding and TextStyleBinding. Fixing only one class would leave the package inconsistent, so I am moving all of them together onto binding.BindingRef as the base and androidx.databinding.DataBindingComponent as the component type.

I am keeping this a type swap only. The super(count, view, component) call, including the 2 here, and all field assignments stay exactly as they are. I still need to check that BindingRef offers a constructor that matches that argument order and accepts a DataBindingComponent. The Impl subclasses and any callers that pass g0.c_2 probably need updating as well. The real test is that the project compiles and that a reading plan row still inflates with both included buttons bound.